Admins have no way to start the exploration dimension over. Once it is generated, it stays as it is. An admin should be able to reset it to a fresh random seed with "/akashic_explore reset confirm" and be told they can re-enter with /akashic_explore enter. That way a worn or broken exploration world can be replaced.

Right now the exploration command handles entering and leaving. The test checks that Dev lands in the LibraryExploration.KEY dimension on enter. It also checks that leave prints the safe-return message, and that a second leave prints no chat at all. There is no way to regenerate the dimension. The server mixin prepares it once, as the levels are created, and after that the world never changes. So the command needs a reset subcommand that rebuilds the dimension from a new random seed.

Wiping terrain is destructive, so I'm gating it behind a literal "confirm" argument rather than making a bare "reset" act at once. That part, plus rebuilding the level from a new seed, lives in other files and still needs a look there. Players who are still inside the dimension at reset time probably need to be moved out first. The test should pin the exact confirmation text: "[탐험 차원] 새로운 랜덤 시드로 초기화되었습니다. /akashic_explore enter 로 입장할 수 있습니다." It runs after Dev has already left. I'm also updating the test's doc comment to mention the reset.